The field in CurveKey that holds each key's sampled value is called `radius`, even though nothing about it is radial. It is simply the value of the curve at that key. Every place that evaluates a float curve reads it under that name: BezierMath's evaluators and extrapolation, and the inline evaluator in ClientPreferences. The result is code like "return the first key's radius" that misleads anyone reading or changing curve logic. The field should be named for what it holds, with curve evaluation behaving exactly as it does now.

Today CurveKey.readBounds reads the key's time as an unsigned short and then a float into `radius`, followed by the tangent floats. The class comment already admits that `radius` is the key's value. In BezierMath, each of the near-identical evaluators reads `radius` in several places. It is what the evaluator returns before the first key when `currentLink` is NONE, after the last key when `startLink` is NONE, and when the curve is dirty. It is the start and end point (`v0`, `v1`) of the Bezier control points during resampling, and the result for constant and stepped segments. `extrapolate` also uses it for the zero-range hold, as the base for tangent extrapolation at either end, and in the HIGH-link cycle offset (last value minus first value, times the cycle count).

The problem is only the name. Every use treats the field as the curve's y-value, and nothing treats it as a size. The misleading word sits at about fifty use sites, and the one comment explaining it is far from all of them. Adding an accessor with a better name would leave the misleading field in place and add indirection in hot evaluation loops. A rename of the field itself is the honest fix, and it keeps every expression's shape the same.

I'm limiting this to the value field. The tangent fields `minX`, `minY`, `minZ` and `maxRadius` also have unclear names. But the class comment spells out which pair is incoming and which is outgoing, and renaming them would touch the control-point arithmetic, which I'd rather review separately. So those names and the tangent math stay as they are. I'll update the CurveKey comment so it describes the key by its time and value without referring to the old name.

Besides BezierMath and CurveKey, ClientPreferences has its own inline copy of the evaluation. It reads the field for the same cases: the before and after fallbacks, the dirty case, `startY`/`endY` for the control points, and the constant and stepped returns. That copy has to change together with the others or the build breaks. I still need to search the whole project for any other reader or writer of CurveKey's field. I have to be careful not to sweep up unrelated fields that happen to be called `radius` in other classes, so a blind text replace is out. Anything that reaches fields by name, such as reflection or serialization, probably doesn't exist here, but it still needs a look.

There are no behavioural edge cases, because this is a pure rename. The read order in readBounds stays the same, so the binary format is untouched. The time factor -58572205, the one-third control-point weight, and the comparisons that choose extrapolation stay as they are. The stepped rule still returns the key's own value exactly at the key time and the next key's value after it. The zero-range guard still returns the first value instead of dividing.

Compiling is the main check. Beyond that, a test should evaluate a few curves and compare the results with values recorded from the current code. It should cover a constant segment, and a stepped segment both exactly at and just after a key. It should cover a Bezier segment and a dirty curve. It should cover extrapolation on both sides with NONE links, a single-key curve that hits the zero-range hold, and a HIGH-linked curve past its end where the cycle offset adds the value rise per cycle.